The adapter behind the DDNS device picker in LocalDeviceInfoActivity has a numbered name, DeviceListAdapter2, that says nothing about what it does. It lists the account's own devices on tab 0 and shared devices on tab 1 for choosing a DDNS device. It should carry a descriptive name so readers don't confuse it with other device list adapters. Behaviour stays the same.

LocalDeviceInfoActivity imports DeviceListAdapter2, declares its deviceAdapter field with that type, and constructs it with the activity, the online device list from getOnlineDevices(), and selectedTab. The adapter's own doc comment already calls it the list of devices to pick a DDNS device from, holding DeviceInfoEx items on tab 0 and ShareDeviceInfo items on tab 1. The "2" suffix carries none of that and suggests it is a variant of some other adapter. I am naming it DdnsDeviceListAdapter, which matches its doc comment and sits next to DdnsManager in the same package. A pure rename keeps the constructor signature (Context, List<?>, int) and refresh unchanged, so this is a safer first step than merging it with another adapter or reworking it.

In this activity the rename touches the import, the field type and the one construction site. Other places that use the adapter's methods on deviceAdapter stay as they are. I still need to search the project for any other references to DeviceListAdapter2, including layouts, proguard rules or reflection, and update them too. No test should need new assertions. A build, plus a check that both tabs still fill the list, is enough.